On the add-allergy screen in Arabic, the date-picker icon and the back arrow show upside down, when they should only be mirrored left to right. Also, when saving an allergy fails, the user sees nothing. The icons should look correct in Arabic, and failures should be visible to the user.

When the stored language is "ar", the setup code calls setScaleX(-1) and setScaleY(-1) on both imgDatePicker and the `left` arrow view. The comment even says the icon is flipped on both axes. That flips each icon vertically as well as horizontally. RTL only needs a horizontal mirror, so in Arabic I keep setScaleX(-1) and set setScaleY to 1, matching the non-Arabic branch. I prefer an explicit 1 over dropping the call, since an explicit value doesn't depend on whatever scale the view already has. The comment needs updating to say the icon is mirrored horizontally.

Separately, the catch block in the save/response handling swallows the exception silently. I'll show a long Toast with the allergy_error_msg string resource. That string probably needs checking, or adding, in both the default and Arabic resource files. A test should check that in Arabic both views have scaleX -1 and scaleY 1, in other languages both scales are 1, and that a forced exception on this path shows the toast.